On the circle details screen, tapping share or collect before the circle details finish loading can crash the app. Also, after a failed details request, load-more paging can stay stuck. Both actions should do nothing until data is available, and a failed request should leave paging usable.

The error callback of the details request already calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout, because one request serves both pull-to-refresh and load-more. It never clears the LoadMore flag, though. If a load-more attempt fails, the flag probably stays true, and the next refresh is treated as a page append. So I reset LoadMore to false in that error path, next to the finish calls. Whether the success path resets the flag still needs a look.

share() reads circleDetailsBean.getData() directly. collectCircle() chooses between adding and cancelling the collect from beanData, which is unset until the details arrive. I add early returns when circleDetailsBean or its data is null, and when beanData is null. Silently ignoring the tap is the smallest fix, rather than disabling the buttons in several places. A test should tap share and collect before the response and confirm no crash. It should also fail a load-more request, then refresh, and confirm the list is replaced rather than appended.